When a single-file download ends with any cause other than COMPLETED or ERROR (for example, it is canceled), the caller's callback is never notified. Only a log line is written, so callers can wait forever. Such endings should reach the callback as an error that carries the end cause, so callers can finish their flow.

The task-end listener takes the name of the `EndCause` and compares it. COMPLETED takes the success path through `task.getFile()`. "ERROR" calls `callback.error` with the real cause's message, or with "data error" when there is none. Every other cause falls into the else branch. That branch only logs through `Logger3.log` with the "task canceled" text, the status name and the URL, and then returns. The callback gets neither success nor error, so anything waiting on it probably hangs or leaks state.

The simplest fix is to keep the log line and also call `callback.error(task.getUrl(), statusName)`. Passing the enum name as the message tells callers which cause ended the task, for example a cancel, without adding a new callback method or changing the interface. The early null-callback return already protects this call. The comments need updating to match. A test should end a task with a non-COMPLETED, non-ERROR cause and check that `error` is called once with the URL and the cause name, and that success and error behavior stay unchanged.